In BitmapUtil, computeSampleSize takes a parameter named _scaleRatio and uses a local called scaleRatio for something else, the power-of-two sample size being built up. The names are swapped and easy to misread. The helper should read clearly with its behaviour unchanged.

Right now computeSampleSize receives the caller's ratio as _scaleRatio. It starts a float local named scaleRatio at 1.0 and keeps doubling it while _scaleRatio is above zero and _scaleRatio times the local is still below 1.0. Then it casts the local to int as inSampleSize. The local is really the sample size, not a ratio, so the name says the opposite of what it holds. The underscore form is also unclear. I'll rename the parameter to scaleRatio and the local to sampleSize. The loop, the condition and the cast stay the same. This matches the renames going in elsewhere, where names are made to say what the value is.

This is a pure rename inside a private static method, so callers don't change. The edge cases keep their current results. A ratio of zero or below, or a ratio of 1 or more, returns 1. A ratio of 0.3 returns 4, as the comment says. A test should pin down exactly those outputs.